The preferences class has a misspelled constant, PEREFRENCE_NAME, and its generic JSON-array deserializer uses names copied from tutorial code (tutorialContent, sec) that describe nothing it actually does. This makes the code harder to read and search. Correct the spelling and give the helper neutral names, with no change in behaviour or in the stored preference keys.

ApplicationPreferences builds its preference file name from its own fully qualified class name. It keeps that name in a constant spelled PEREFRENCE_NAME, which also feeds the BASE prefix and the super call in the constructor. The class comment warns that renaming or moving the class loses stored values. Renaming the Java constant is different: its value is still ApplicationPreferences.class.getName(), so the file name and every BASE-derived key such as KEY_UUID come out exactly the same. I fix the spelling at all three uses: the declaration, BASE, and the constructor. The field is private, so nothing outside the class can refer to it, but I'll still grep in case the typo was copied elsewhere.

The generic deserializer parses a JsonArray and turns each element into an E through Gson. Its locals, tutorialContent and sec, are left over from some other use and mislead the reader. I rename them to items and item and leave the loop and the null guard on jsonArray alone. No behaviour changes, so a test only needs to confirm that values saved before the rename still load afterwards and that a list still survives a round trip.